In the navigation helper's handling of category-level links (cases 13 and 20), the parsed link id strings sit in locals called str1 and str2. The names say nothing about what the string should hold, so a reader has to rely on the nearby comment to know that one branch expects two comma-separated ids and the other three. Rename them so the expectation is clear from the name itself, with no change in behaviour.

Both branches start an Intent for NewGoodsCategoryLevelActivity and read baseModel.getLinkIdString(). They check for a comma, split on commas, and continue only when the length is exactly 2 (case 13) or exactly 3 (case 20), putting the parts into firstLevelId, secondLevelId and, for case 20, a third level. The comments already describe this: "12,34" is accepted, "1,2,3" is rejected in case 13, and trailing empty parts are dropped by String.split. The only weakness is the local names str1 and str2, which hide which shape each branch wants. I'm naming them twoLevelIds and threeLevelIds so each matches the count its branch checks, and I'm keeping the array names categoryId and categoryIds as they are. I'm not reworking the parsing or the null-check on the split result. This is a pure rename, and the comments stay correct as written.

Other places in the project get the same cleanup of meaningless parameter names, such as arg0 becoming isSuccess, and the onLayoutChange parameters becoming left, top and so on. Nothing outside each method depends on these names. A test, if one exists, should pin down what already happens: "12,34" and "12,34," fill two levels in case 13, "1,2,3" fills three in case 20, and any other count opens nothing.